The chat message helper has a check whose name says "the message is from the peer", but every chat delegate treats a true result as "this is my own message". When it is true, they show the self bubble or layout and the send state. Anyone reading a delegate has to mentally invert the name, and the comments around these checks already describe it as the self check. I want the helper's name to say what it actually answers, with every caller updated, so nobody misreads which side a message goes on. Rendering must not change.

In TextMessageDelegate, `ChatMessageHelper.isFromPeer(vMessage, subTitle)` sets `isOwnMessage = true`, shows `selfContainer` and hides `othersContainer`. The hide-message check near the stored time also relies on it, and its comment calls it the "same check as the self branch". The click and double-click handling calls it with `AccountHelper.getSecret()` to choose `selfBubble` over `othersBubble`. Other delegates follow the same pattern. ImageMessageDelegate, VoiceMessageDelegate, GameInviteAdapterDelegate, HiTextDelegate, the feed share delegates, the pai-pai notice ("我拍了拍…") and others all take the true branch as the self side. So the name is simply inverted relative to its meaning.

The fix is a pure rename to `isFromSelf`, applied at every call site. The helper definition probably changes in ChatMessageHelper itself, and that still needs a look. Flipping the helper's return value to match the old name would also be possible, but then every caller would need its branches swapped. That is far riskier and buys nothing. Renaming keeps the logic byte-for-byte the same and only fixes how it reads. I also update the TextMessageDelegate comment and the GameInviteAdapterDelegate comment so they match the new name.

Some naming oddities stay as they are for now. InterestTopicQuestionCommentDelegate stores the result in `isTa`. AuctionRelationDeleteFriendDelegate's comment still says "Peer messages are laid out on the right". ShareUserCardDelegate's comment calls the argument "the peer id". These are worth a follow-up pass. TextMessageDelegate also passes `subTitle` in bind but `AccountHelper.getSecret()` in the click paths, and its own comment notes the two can pick different bubbles. I am not touching that here; it deserves a separate look. Every other caller, including files not listed here, must be updated, or the build fails on the old name.

Because behaviour is meant to stay identical, a test should pin that down. A message sent by the current user should still render in the self container with send state shown. A message from someone else should still render in the others container. The text-message hide rule should apply only to the user's own type-1 messages sent at or after the stored time.